Links opened from inside the app do nothing useful today. Our own bzm:// links, such as jumping to a menu category, should return to the main screen and show that category. Ordinary web links should open in the browser. The main screen should also appear on first launch.

The ActivityComponent currently exposes only the BaseActivity, the TopNavigatorController and the MainActivity injection. Nothing in the activity graph knows about categories or how to turn a URL into navigation. The routing needs three activity-scoped objects. An ActiveCategoriesManager looks up and opens categories. A DeepLinksHandler recognises the bzm scheme and navigates back to the main screen before opening the category. A DiscoAppWebNavigator, as MainActivity's AppNavigator, sends app links to the handler and everything else to an external browser.

I put them all in the same @ActivityScope component so the handler shares the one TopNavigatorController instance the activity uses. I add provision methods for each so other screens can reach them. The generated component needs matching providers, and MainActivity needs field injection for the web navigator. Tests should cover three cases. A valid jumpToCategory id should navigate to the main screen and open the category. An unknown id or a wrong path should call onNotHandled. A non-bzm URL should start an ACTION_VIEW intent.